The test helper can only advance the main looper by a relative number of milliseconds. Splash timing tests need to check points measured from when the splash was created. Setup itself consumes clock time, so relative waits drift and tests of the first-launch and later-launch delays become unreliable.

Right now Device.pass(millis) idles the main looper for a relative duration through shadowOf(Looper.getMainLooper()).idleFor. The splash tests want to say "just before six seconds after creation nothing has happened, just after it the start screen opens." Device.launch() sets the screen up, and that lets its animations run, which advances the clock by some amount. After launch, a relative pass(5900) would overshoot the real deadline by that unknown amount. I could hard-code the setup cost, but that is fragile.

So I'm adding passTo(uptimeMillis). It takes an absolute uptime target and passes the difference from SystemClock.uptimeMillis(). A test records the uptime before launch and then checks at created + 5900 and created + 6100. Another test checks the four-second variant when isFirstTime is false. This reuses pass, so the looper behaviour is unchanged. If the target is already behind the clock, the difference is negative. I should probably look at whether idleFor tolerates that.